Opening the cancel-payment screen from an order's details breaks when the restaurant name or image URL has characters such as spaces, "&", "?" or "/". The title or image comes out truncated or wrong, or navigation fails. Both values should reach the screen exactly as they are.

CancelPaymentNavigator builds the deep link to orderCancelPaymentFragment by putting serviceId, image, nama_resto_title, nominalOrder, orderId and cancelUser straight into an android-app:// query string and then calling toUri(). Nothing is escaped. An image URL carries its own "://", "/" and often "?" and "&". A restaurant name can have spaces, "&" or "#". So the query is parsed wrongly: an "&" in the title starts a new parameter, a "#" starts a fragment, and the destination gets cut-off or mismatched arguments, or the deep link does not match at all.

I'll wrap image and nama_resto_title in Uri.encode. That percent-escapes every character except letters, digits and "_-!.~'()*", which covers "&", "?", "/", "#" and spaces, so each value stays inside its own parameter, and navigation decodes it again when it fills the arguments. The numeric and id fields probably don't need escaping, and dataHistory stays empty. A test should pass a title containing "&" and "#" plus a full image URL with its own query string, and check that the fragment receives both unchanged.